SeriesVM, StalkerSeriesRepository and AppContainer all depend on a series-storage class imported as androidx.lifecycle.x_2. The lifecycle library has no such type, so the build cannot resolve it. The stored-series repository needs a real home and a meaningful name so these classes compile and read clearly.

Right now SeriesVM takes its seriesDao parameter as an x_2. StalkerSeriesRepository extends x_2(seriesDao), and AppContainer builds seriesRepository as x_2(database.seriesDao()). All three import x_2 from androidx.lifecycle. That package is a library package, and I can't point to any x_2 in it, so the reference is probably broken or at best misleading. What these uses expect is a base class built from a SeriesDao that StalkerSeriesRepository can subclass. So I'll define an open SeriesRepository(a: SeriesDao) in com.jalvavia.tvmanager.repository, next to CategoryRepository and ProfileRepository. I'll keep the field name a with @JvmField so any existing callers that read it still work. Renaming that field is a separate job.

Everywhere x_2 was used, I switch to SeriesRepository. That covers the constructor type in SeriesVM, the superclass of StalkerSeriesRepository, and the construction in AppContainer. I also drop the stale lifecycle imports. The seriesDao parameter name in SeriesVM stays as it is, so whatever builds SeriesVM should still compile, though I'll check how it's constructed. The class has to be open, or StalkerSeriesRepository can't extend it. I'll grep for any other x_2 references. The test that matters is a full compile, plus making sure the AppContainer wiring still produces both repositories.